The user settings screen needs to offer a working back control in its toolbar. Today nothing checks that the toolbar shows a navigation icon, or that tapping it closes the screen. The user should be able to see the icon and tap it to leave the screen, just as the app's other settings screen does.

The test for the user settings screen launches `UserSettingActivity` with `login_enter` set to false. It then waits and checks the city text in `R.id.aan`, and stops there. It does not look at the toolbar with id `p0`. So a missing back icon, or a back button that does nothing, would pass unnoticed. I want the test to find that toolbar and assert that `getNavigationIcon()` is non-null. It should then click the toolbar's first child, which I take to be its navigation button, and assert that the activity `isFinishing()`.

I could call `finish()` or trigger the home menu item directly instead. That would bypass the real button, so I prefer a real click. `getChildAt(0)` being the nav button depends on the toolbar's child order, so I label that child in a comment. The settings test gets the same check, replacing its plain `finish()`. The activity code itself probably still needs a look to set the icon and its click handler.